When a signed-in user starts the app, it should ask for the notification permission so they can receive notices. Today that request either never happens or is not covered. If the user refuses, later starts must not keep asking, because repeated prompts are annoying and the system may block them. Add a test that fixes this behaviour in place.

This file is the account jobs test suite. It drives screens through a harness `h` with helpers like `signIn`, `open`, `settle` and `assertShown`. None of the existing jobs check runtime permissions. Job 19 needs to show that a start with a signed-in user requests `Manifest.permission.POST_NOTIFICATIONS` exactly once. I can't tell from the test file whether the app already does this, so the production path needs a look. I'll read the hosting activity from `ComposeView.activeViews.last().context` and use Robolectric's `shadowOf(activity).lastRequestedPermission` instead of mocking a launcher. That way the test sees the real request, including its request code. It needs the `Manifest` and `PackageManager` imports.

The test should pin down three things. First, the only permission requested is `POST_NOTIFICATIONS`. Second, after I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` and settle, opening "/pengaturan" again still renders normally, checked by finding "Akun yang diblokir". Third, the new activity's `lastRequestedPermission` is null. That last check holds only if the refusal is stored somewhere that outlives the activity. Whether the app already persists it needs checking.